The world code and the device-switch code call render-device operations that the abstract device type does not offer, so the client does not build. The tile grid's culling pass, its alternate-tile draw style and its check for animated scenes use names the device lacks. Setting up a new device after a switch also needs to give it a 3D cache size, a batch size and a depth range, and there is no device call for any of these. The base device type should cover all of this, and its existing, unclearly named operations should say what they do.

The abstract device type already has hitTest, bindMessages, endPass, sendMessages and getLayerCount, but nothing describes them, and their parameter names (colorIndex, px, py, groupX…) are unclear. The tile grid, meanwhile, calls classifyBox, testOcclusion, pushState, popState and getSurfaceCount. I read these as the same operations under other names. The culling pass tests a tile column's box and treats 0 as "in view". The alternate tiles push a draw style and pop it. The constructor sets animated when the device has any surfaces. So I will point TileGrid at the existing methods rather than add duplicate names to the base type. I will also write down, on each method, what the tile grid relies on: hitTest returns 0 for a visible box and otherwise side bits, bindMessages pushes a style that endPass pops, and getLayerCount counts the scene surfaces.

The device switch needs something different: a cache limit, a batch limit and a near/far range, set once the device is made. These are new, so they become abstract methods on the base type, and every concrete subclass has to implement them. The software CanvasRenderer does not rebuild its 3D rasteriser, so its versions do nothing. GraphicsContext, like its other unmade-device members, throws unavailable. Other subclasses, if there are any, still need a look. I will note the values the switch probably passes (20000, 32, 0 to 1) in the docs, since that is where a reader will look.

The main check is that everything compiles against the base type. It is worth pinning down that the alternate-tile pass still pairs bindMessages with endPass, so the style is restored before the main pass. The software device should also accept the new set-up calls without changing any state.